Toggling the cab lights does not take effect when the control arrives as a property update. The lights go out as key 27, but only keys at or above the control offset are routed to the cab's state handling. Lights should respond like any other cab control.

Right now setProperty treats a key as a control packet only when it is at or above KEY_OFFSET. It subtracts the offset and calls setState. Every other key falls into the plain property switch. From the comment, key 30 is button 0, so KEY_OFFSET is probably 30. setState sends buttons as arrPos + KEY_OFFSET, but it sends the lights, state -3, as 27. That key sits below the threshold, so it lands in the switch and never reaches setState. As a result, the lights never toggle from a packet.

I'll add one exact case, key == KEY_OFFSET - 3, rather than lowering the bound to KEY_OFFSET - 3. A lower bound would also catch 28 and 29, which may be ordinary properties in the switch. I still need to check that the switch has no existing case for 27. A test should confirm that setProperty(27, true) behaves like setState(-3, ...), and that 28 and 29 still take the switch path.